Selection changes in the sticker image grids rebind every affected row in full, which reloads the thumbnails and makes them flicker. Adapters built on the shared list adapter base need a way to apply a partial (payload) update to a row, and to release a row's image load when that row is recycled.

Subclasses of BaseListAdapter, such as SelectableImageAdapter, can only react to a full two-argument bind. RecyclerView's own three-argument onBindViewHolder falls back to that full bind, so a notify carrying a selection payload still runs the whole bind. There is also no typed place to clear an ImageView when its row goes back to the pool, which matters because SelectableImageAdapter now loads through Glide.with(...) and should call clear on recycle. I'll override both framework callbacks in the base class and cast to BindingViewHolder once. Then the subclasses, which are written in Java, get onBindPayload and a BindingViewHolder-typed onViewRecycled hook instead of casting in each adapter.

For every other adapter, behaviour must stay the same. The default onBindPayload does a full bind, the default recycle hook does nothing, and any holder that is not a BindingViewHolder falls back to the plain full bind. I call super.onViewRecycled before the hook. The typed hook is an overload of onViewRecycled, so I need to confirm that Java subclasses override the intended signature. An empty payload list must still mean a full bind, which subclasses have to respect.

Tests should check three things. An adapter without the override still fully binds on a payload notify. SelectableImageAdapter receives the payloads. The recycle hook runs once for each recycled holder.